RefreshAction does not compile against the real library classes. It casts its owner to placeholder types such as CollapsingAnimator and calls a ViewUtils.isEditable helper, neither of which matches what is actually passed in at runtime: the Material dropdown end-icon delegate. The DeferrableSurface termination completer also has the wrong generic type. The file should build against the actual CameraX and Material classes and their internal members, so that these callbacks act on the real objects.

Today the touch-exploration callback in RefreshAction casts `owner` to CollapsingAnimator, reads `iconView`, and checks editability through ViewUtils.isEditable. The object that really arrives is probably Material's DropdownMenuEndIconDelegate. Its members are `autoCompleteTextView` and `endIconView`, and the editability helper is EditTextUtils.isEditable in the textfield package. The other dispatchers are moving to the real library types in the same way: ClickDispatcher2 now calls `showHideDropdown()` on the same delegate.

Those members are package-private or internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I prefer that to reflection or to reimplementing the helpers, because it keeps direct, type-checked calls. I'll import the delegate and fully qualify EditTextUtils, since it appears only once.

The DeferrableSurface branch assigns `completer` to `mTerminationCompleter`, which expects a `CallbackToFutureAdapter.Completer<Void>`. The incoming completer's type parameter probably doesn't match, so I'll add an unchecked cast with a local suppression, still inside `synchronized(surface.mLock)`. I need to confirm that CallbackToFutureAdapter resolves from the existing imports.

The accessibility-importance logic below stays as it is. It uses ViewCompat values 2 and 1 and runs only when the text view is non-null and not editable. A test should check that for a non-editable dropdown the end icon's accessibility importance follows the touch-exploration state, and that an editable or null text view is left alone.